When an outgoing contract settlement can't be unaudited because a contract cost allocation (pmco_contractcost) references it, the error message should name that referencing document's bill number. Today the number doesn't come through, so users can't tell which allocation is blocking them.

In the unaudit check in OutContractSettleOp, I first confirm that a pmco_contractcost references the settlement. Then I load the referencing documents with BusinessDataServiceHelper.load, asking only for "billname,entryentity.settleid". The message is formatted from contractCost.getString("billno"), but billno is not among the loaded properties. So the value that fills the placeholder in "当前单据已被合同成本分摊“%1$s”引用" is not the actual bill number; probably it is empty, or the read fails.

The fix is to add billno to the selected property list. The other option, switching the message to billname, would change what the message says, and the resource text clearly expects the bill number. The validator has the same load string and needs the identical fix. A test should unaudit a referenced settlement and assert that the error contains the referencing allocation's billno.